Several branches of the `DispatchRunnable4` dispatcher are out of step with the code they call, so the file no longer fits the rest of the project. They affect:

- cancelling work by id,
- hooking an activity up to the system back gesture,
- queuing the follow-up job after the database write,
- redrawing battery widgets,
- refreshing the two theme lists.

Each branch should do the same thing through the entry points the project now uses. Otherwise the file does not build, and these actions (cancelling work, back handling, widget refresh) silently stop working.

`DispatchRunnable4` switches on `kind` and forwards `target` and `argument` to some other piece of code. Several branches call helpers whose names or shapes probably no longer match what they point at:

- Kind 5 calls `CancelWorkRunnable.d(manager, uuid)`.
- Kind 6 goes through `ComponentActivity._access$addObserverForBackInvoker`.
- The database branch queues its follow-up with `TaskExecutor.post(TaskRunnable(16, store), null)`.
- The battery branch calls `drawWidget`.
- Kind 26 calls `refreshListView`.

None of these read like stable entry points. The real behaviour belongs to the work cancellation runnable, the activity's back handling, the background executor, the widget provider and the theme view.

I am rewriting each call against the API that exists now.

- **Kind 5.** Cancelling work becomes building the cancel runnable for the id and running it at once. That API takes the UUID first and the manager second, so the arguments swap.
- **Kind 6.** Back-gesture wiring moves to a small class holding the callback state. Its static helper adds a lifecycle observer. On `ON_CREATE`, on SDK 33 or later, that observer grabs the window's `OnBackInvokedDispatcher` and re-applies the enabled flag. I put this in its own class rather than reaching into an accessor on `ComponentActivity`, so the dispatcher has a plain public call.
- **Database follow-up.** This goes to `BackgroundExecutor.execute` wrapped in `DispatchRunnable3(16, store)`. The call must stay after the try/catch so the follow-up still runs when the write throws, as the existing comment requires.
- **Battery and theme branches.** `updateWidget` and `updateListView` are the names those classes use now. The loop over `appWidgetIds` and the ordering of internal themes first are unchanged.

The theme branch needs a small typing fix. `themeDataList` is created as `ArrayList<Any?>` and cast to `List<ThemeDataBeans>` when it is handed to `setThemeDataList`. That cast is unchecked, so it relies on the supplied list really holding theme beans. The list is still cleared and refilled in place rather than replaced. The callee classes still need a look to confirm the exact signatures and that `updateWidget` draws the same way `drawWidget` did.

Tests should cover each kind:

- Kind 5 cancels the work for the given UUID.
- Kind 6 registers the observer, and the callback is attached only after creation.
- The follow-up job with code 16 is queued even when the database write throws.
- Every id in the battery array gets updated.
- The theme view keeps the same list instance after a refresh.